The activities and fragments call the toast helper and the API service under names that no longer match those types, so the code does not build. The call sites should be updated to the current names so the project compiles again. Toast and request behaviour should stay as it is.

This activity shows its colored error toast through ToastUtils.showColored. It also loads player points through the service's getPlayerPoints, passing the user id, fixtureId, contestId, bmcmId and 1, then enqueuing PlayerPointsCallback3. The helper and the service have probably been renamed elsewhere: the colored toast is now ToastUtils.show(message, color) and the points request is getPlayersPoints. The old calls therefore no longer resolve. The same kind of rename touches other callers, such as getTeamPlayers becoming getMatchPlayers, getJoinTeams becoming switchMyTeam, and fetchMyContests becoming getMyMatchContests. I'm fixing the call sites rather than adding aliases back on the service, so there is only one name per endpoint.

The arguments, their order and the callbacks stay the same, so this should be purely a rename. I still need to check two things. First, that getPlayersPoints keeps the same parameter list and return type. Second, that a plain two-argument ToastUtils.show really applies the color and isn't a different overload. The real check is that the project compiles. A quick manual run should confirm the points list still loads and the red "Oops something went wrong" toast still appears on failure.